Lens names computed from the focal-length ratio are rounded to whole numbers, so a 2.5× lens shows as "2.0". Users can't tell fractional zoom lenses apart. Names should keep one decimal place and should not change with the device locale.

In LensManager, each lens name is built from focalLength divided by baseFocalLength. The result goes through DecimalFormat("#"), which drops the fractional part with half-even rounding. The resulting string is parsed back to a Float, widened to Double and stored in lensBean.lensName. So 10 / 4 = 2.5 becomes "2" and then "2.0", and the stored name is wrong. The pattern also takes the default locale's symbols. That doesn't matter with "#", but once a fraction is kept, a comma decimal separator would make the number parse fail.

I'll switch to "#.#" so one decimal digit survives, and pass DecimalFormatSymbols(Locale.US) so the separator is always a dot and toDouble parses it. The Float round-trip isn't needed anymore; going straight to toDouble avoids float widening noise like 2.5999999. I'll also update the comment. A test should check that 10/4 gives "2.5", 8/4 gives "2.0", and 1.2/1 gives "1.2", under a German default locale too. Ratios needing a second digit still round half-even to one decimal.